The hand-written adapter for the `__typename`-plus-message-fragment object inside `MessageDetailsContentProperties` is out of step with the model classes. It uses an old class name and a `typename` constructor argument, while `toJson` already reads `value.__typename`. It needs to line up with the current model naming so the adapters build and stay consistent with their siblings.

Today `ResultTypenameAdapter` is declared as `Adapter<MessageDetailsContentProperties.MessageRef>`. `fromJson` builds a `MessageRef` with `typename = typename` and `messageProperties`, but `toJson` reads `value.__typename`. The adapter already disagrees with itself about the property name. The model naming has probably moved to the field-derived scheme. In that scheme the date group is `Message`, the inner list element is `Message1`, and the typename property is `__typename`. That matches what the sibling adapters now expect, for example `DateMessagesAdapter` holding a `List<Message1>`. I could add typealiases for the old names, but that would keep two vocabularies around and hide the mismatch. Renaming the type parameter, the `fromJson` return type, the constructor call and the `toJson` parameter is cleaner.

Behaviour should not change. `fromJson` still loops over `RESPONSE_NAMES`, calls `missingField(reader, "__typename")` when the typename is absent, and `toJson` still writes `__typename` first. The analytics-context adapters, `DateMessagesAdapter` and `ActionTypeAdapter` have already had the same kind of rename. Other callers of the old names still need a look. A test should round-trip a message object through `fromJson` and `toJson` and check that `__typename` and the fragment fields survive. It should also check that a missing `__typename` is still reported.